The binding implementation classes compare and notify with hard-coded numeric ids. They use 83 for the progress-overlay visibility variable, 192 for user, and 0 for "all properties changed." These numbers break silently whenever the generated variable ids shift. The ids should be taken from the project's generated id class, so the bindings stay correct when variables are added or reordered.

Right now `setVariable` in ActivityReservationResendBindingImpl checks `83 == variableId`. The setter for isProgressOverlapVisible calls `notifyPropertyChanged(83)`, and `onChangePharmacyCard` only marks the card dirty when `fieldId == 0`. Those literals only hold while the generated id table keeps the same numbering. If another binding variable is added, 83 may stop meaning isProgressOverlapVisible. Then `setVariable` would return false for the real id, and observers would get the wrong property. Both failures are quiet.

I'll import the project's `BR` and use `BR.isProgressOverlapVisible` and `BR._all` in place of the literals. The same fix goes into the other binding impls that hard-code these ids, including `BR.user` in the medicine schedule list binding. I'll also need to check the remaining generated impls for stray literals. The comments that still say "83" or "0" become misleading and should be updated. Behaviour doesn't change while the ids match. A test should set the variable through `setVariable(BR.isProgressOverlapVisible, true)`, expect true, and check that the bound overlay visibility updates.